The input adapter for PartnerMappingForRestaurantInput does not build against the Apollo 3 runtime the rest of the GraphQL layer uses. Its adapter, optional and JSON reader/writer types come from `adapters` and `json` packages that do not line up with `com.apollographql.apollo3.api`. I want it to compile against Apollo 3 and serialize exactly as it does now. `origin` and `type` are always written. `locale`, `id` and `slug` are written only when present, and a present null still goes out as an explicit null.

Right now the adapter pulls `Adapter`, `Adapters` and `Optional` from an `adapters` package and `JsonReader`/`JsonWriter` from a `json` package. It calls helpers like `Adapters.StringAdapter` and `Adapters.present(Adapters.NullableStringAdapter)`. Apollo 3 exposes none of these under those names. It provides `StringAdapter` and `NullableStringAdapter` as top-level values in `com.apollographql.apollo3.api`, `present()` as an extension on an adapter, and the JSON types under `com.apollographql.apollo3.api.json`. So the imports are the root cause, and every call site that goes through `Adapters` has to follow.

I'll point the imports at the Apollo 3 API and rewrite each call in Apollo's own style. `Adapters.StringAdapter` becomes `StringAdapter`. `Adapters.present(X)` becomes `X.present()`. I'm not adding a local `Adapters` shim to keep the old call shape, because that would just hide the mismatch. The sibling input adapters in this package need the same conversion to the direct Apollo 3 names. The `type` field's writer and `fromJson` aren't part of this rewrite, but I should still check that they resolve with the new imports.

The semantics I must not disturb are the `is Optional.Present` guards. When a field is absent, its key is never written. When it is `Present(null)`, `"locale": null` or `"slug": null` is written, and that is why those two keep the nullable adapter inside `present()`. `id` stays on the non-null `StringAdapter`.

A test should serialize the input three ways for each optional field: absent, `Present(null)` and `Present("x")`. It should assert that the key is missing, is an explicit null, and holds the string, in that order. It should also assert that `origin` and `type` always appear, with keys in the order origin, locale, type, id, slug.